The HTTP callback interface now hands failures to onFail as a CommonException instead of a YGException. This fragment still overrides onFail(YGException), so it no longer matches the callback and breaks the build. It needs to follow the new signature and keep its current failure behaviour.

The pay-history fragment sends a request through a BaseHttpHelper-style callback. On failure its onFail override calls com.bratanor.util.T.show(e.getMessage()) to show a toast. Going by the comment, a failed refresh also shows the empty-state view, while a failed load-more keeps the rows already on screen. Many other fragments are moving their onFail overrides to take CommonException, so the shared callback's parameter type has probably changed. That leaves this override with a stale signature: with @Override present it fails to compile.

The smallest fix is to change the parameter type and import com.bratanor.xst.exception.CommonException. The body only uses getMessage(), so it needs no change. ChangePasswordFragment is different, since it also reads a Type enum. I'll leave the YGException import in place because other code in this file may still use it; whether it is now unused still needs a look. A test should check that a failure still shows the message, shows the empty state on refresh, and keeps the existing rows on load-more.